The track-drawing code in the device detail screen is hard to follow because its local variables have misleading names. The two colour values are called trajectId and traffic, and the two polyline option objects are called bottomTrajectId and topTrajectId. None of these is an ID, and "traffic" says nothing about its purpose. I want these renamed so the names say what each value is: a colour, the full dotted track, or the recent tail segment. The drawing behaviour must stay exactly the same. Clear names keep later maintainers from misreading this map code.

In this part of DeviceDetailFragment, two ARGB colours are built and then two PolylineOptions. The first options object covers every point in deviceViewModel.latLngsLiveData.value, drawn dotted in the light blue. The second covers only the last three points when there are more than two, and otherwise all points, drawn solid in the strong blue. Both are added to aMap, and then the camera moves to gdLatLng. The comment already says what the colours are for. The names trajectId, traffic, bottomTrajectId and topTrajectId suggest identifiers or traffic data, so a reader has to rebuild their meaning from how they are used.

I'll give them names that match their role: lightColor and darkColor for the colours, polylineOptions for the full track and tailPolylineOptions for the recent segment. I'm not pulling the repeated PolylineOptions builder into a helper or touching the size check, because that would turn a pure rename into a logic change. The `!!` on monitorPoints and the `//NullPointException` comment stay as they are. The subList bounds of size - 3 to size, the widths, the cap and join types, and the dotted flag all stay unchanged. The two addPolyline calls keep their order, so the solid tail is still drawn on top of the dotted track.

These are local variables, so nothing outside this function should refer to them. I'll still search the fragment for any leftover use. No new test is needed beyond confirming that it compiles and that the map still shows a dotted light track with a solid dark tail.